The partition screen uses a shared flag named `busy` in the utilities module to record whether the user has picked a free (unpartitioned) area or the free space inside an extended partition. The next screen reads that flag to decide whether to offer "add partition". The name suggests a lock or "operation in progress" state, so anyone reading or changing the code is likely to misuse it or remove it. The flag should be renamed so its meaning is plain, with the same menu behaviour as today on every selection path.

Right now each selection handler in this activity writes `mostCurrent._utilities._busy` before it enables `_startertimer`. When a free region is chosen, after `computeFreeSpace` or `computeBlockRange`, the flag is set to True. When an ordinary partition is chosen it is set to False. For a partition that `Partition_IsExtended(_p)` reports as extended, it is set to True, then `computeFreeSpace(..., 0L)` runs and `_selectedpartition` becomes `ExtendedPartIndex`. The options list reads the flag and adds the `st_pt_add` entry only when it is True. The flag therefore means "a free area is selected". Nothing about it says "busy", and that mismatch is the whole problem.

I'm renaming it to `_freeareaselected` and keeping every assignment the same: True in the two free-space handlers and in the extended branch, False in the plain-partition handler and in the non-extended branch. The other option would be to add a new flag next to `busy` and leave `busy` in place. That would keep two variables that must stay in step, and if any code starts using `busy` for real locking later, the add-entry logic would quietly depend on it. One variable with a clear name is the cleaner choice.

The declaration in the utilities module must be renamed, along with every reader. The options-menu check that controls `st_pt_add` is one reader. I still need to search the project for any other `_busy` reference, for example in the timer tick or in the add-partition flow, and make sure none of them treats it as a real in-progress guard. If one does, that use needs its own variable and must not be folded into this rename. The `_freeareaselected` name also has to be added to any generated module-field list or initialisation routine, so that it starts out False the same way `_busy` probably does.

A test should pin down the observable behaviour. Selecting the free area of a disk, or an extended partition, shows "add partition" in the options list. Selecting a normal partition does not. The test should also cover switching: select a free area, then a normal partition, and check that the add entry disappears. This proves the False assignment still runs on that path.